The image short widget no longer builds or behaves consistently with the rest of the app. It still leans on helper packages for starting services, converting units and loading images that the project no longer provides. It reads the widget id from an extra key that doesn't match what the other widgets expect. It calls an alarm-scheduling method by a name that doesn't match the other widgets either. The widget should compile against the libraries the app actually uses and refresh its background work on each update. It should also show a placeholder icon and then the downloaded weather icon in the correct widget instance.

Today `ImageShortWidget` pulls in `ServiceHelper` and a `UnitConverter` from a `base` package, and `ImageLoader`/`ImageRequest` from a `common.media.images` package. `updateWidget` reschedules via `AlarmReceiver.scheduleAlarm` and starts `BackgroundServices` through `ServiceHelper.startService`. The broadcast path reads the widget id with `extras.getInt("123")`. `updateWeatherViews` builds an icon request with a placeholder, then calls `into(updateViews, R.id.itemWeatherIcon, new int[]{appWidgetId})`. The sibling widgets are moving to AndroidX `ContextCompat`, the app's own `com.rallaren.weather_v.utils.UnitConverter`, Picasso's `RequestCreator`, `AlarmReceiver.setAlarm` and the `"WIDGET_ID"` extra key. This file has to match them or it diverges and probably won't compile.

For images I use `Picasso.with(context).load(...)`, which keeps the zero-padded AccuWeather URL unchanged. Picasso has an `into` overload that takes RemoteViews, a view id and widget ids, so the call that pushes the late image into the right instance keeps its shape. The placeholder is the awkward part. With RemoteViews the loader takes no placeholder, so instead of chaining one on the request I call `updateViews.setImageViewResource(R.id.itemWeatherIcon, R.drawable.weathericon)` before `into`. That way the views sent to the manager already carry the fallback icon until the download lands.

For the service start I use `ContextCompat.startForegroundService`. It avoids the background-start limits on newer Android versions, and it doesn't need a custom helper. The catch is that `BackgroundServices` then probably has to promote itself to the foreground soon after it starts, and I still need to look at that. I also need to confirm that `AlarmReceiver` really exposes `setAlarm` and that whatever sends this broadcast puts the id under `"WIDGET_ID"`. If the key is missing, `getInt` still returns 0, and 0 is what goes to the icon request. With no extras at all, a blank layout is pushed, which stays as it is.

Some edge cases remain. A non-numeric icon value still throws in `Integer.parseInt` and skips the location step, and because the placeholder is set after the URL is built, it is skipped too. So a bad icon code leaves the image view without the placeholder. A test should pin down three things. First, that "7" becomes the "07-s.png" URL. Second, that the image view gets the `weathericon` resource before the request runs. Third, that the id read from the `"WIDGET_ID"` extra is the one passed to `into`, and that a missing key falls back to 0.